The public content interface gives apps no way to ask for a content to be downloaded into the cache and played from there. They cannot pick which video quality level, audio tracks and subtitle tracks to download, and they cannot ask for audio only. They also cannot attach a download listener, read the download's identifier, or see the content's URI, format or state. Apps need all of this to offer offline-style playback and to track its progress, so the interface has to expose it.

Today the content interface describes tracks and quality levels, such as VideoQualityLevel with its toString, but offers nothing for download-and-play. The implementation keeps a private downloadAndPlay boolean that nothing outside can set. So isDownloadAndPlay cannot become true through the public API, and the download manager has no way to learn what a content should fetch.

I want the caller to describe the download as one object rather than through several setters. That object holds a single VideoQualityLevel plus lists of AudioTrack and SubtitleTrack, so that DownloadManager#download fetches exactly what it names. Setting that request is what makes a content download-and-play, and isDownloadAndPlay then simply means a request is present. That is better than keeping a separate flag that could drift out of step with the request. For audio only I add a shared constant quality level with unknown profile, zero dimensions and a null name, so callers don't need a separate flag. I also expose getOriginalContentURI, getDRMContentFormat, getDRMContentState, the download event listener getter and setter, getDownloadAndPlayIdentifier (which stays empty until the download starts), and release.

DRMContentImpl has to implement all of this. It tracks state as OPEN after loading and CLOSED after release. open should load the playlist only once and then start the download when a request is set, which means calling open again must not reparse the playlist. The HLS download source then maps the chosen variant and renditions to tracks. A test against a local HLS origin should pin down the following: choosing one variant with the English audio caches only those segments, the download identifier appears once the download starts, and the content reports itself as download-and-play.